The outlet universe report date-selection screen gives wrong filters and dates in a few cases. If a user picks a zone and then sets the zone spinner back to "All", the report is still filtered at the old level. The same happens when district or area is reset. The filter should always match the most specific choice that is still set, or none at all. Also, before a day is tapped, the selected date is today rather than the day the date strip actually highlights. On devices with a non-English locale, the date strip can fail to build because the English-format date string doesn't parse.

Today the zone, district and area spinner listeners clear ids when the user picks index 0. They do not touch str_filter_level. The comment on the zone listener even says the level keeps the value of the last specific choice. So after choosing a district and then going back to "All" for zone, zoneId is empty but str_filter_level still says district. The report request then filters at a level whose id is empty or stale. That is the first bug: the level must be recomputed from whatever ids are still set.

My fix is to derive the level right in each index-0 branch. Resetting zone clears everything below it through zoneclickspinnerchange, so the level becomes empty. Resetting district falls back to "zone_id" if zoneId is non-empty, otherwise empty. Resetting area falls back to "district_id" if districtId is set, then to "zone_id", then to empty. I could have written a helper that recomputes the level from all three ids after every change. That would also touch the non-zero branches, though, which already set the level correctly. Inline fallbacks keep the change local. I still need to check that zoneclickspinnerchange and districtclickspinnerchange reset the lower spinners to index 0. If they do, the lower listeners fire again, and their fallbacks must agree with the ids cleared above. They do, because the ids are cleared before those calls.

The date strip builder formats dates with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". It parses them with a SimpleDateFormat that uses the default locale. Day and month names like "Mon" and "Jan" are English, so on a device in another language the parse throws ParseException and the strip never fills. Passing Locale.ENGLISH fixes this. The strings being parsed probably come from Date.toString(), which is always English.

Next, after start-up single_date is only assigned in the item-click method. The comment there says it otherwise holds today's date from emptyclearstringvalues. The strip scrolls to and preselects the last entry of beforeMin, so the visible selection and single_date can differ. After building the adapter, I will set single_date from the last element with IOSINDDateFormat_VII, matching what the click handler does. I'll guard against an empty list so it can't fail with an index exception, and update the comment in the click method.

Tests should check several things. After selecting zone, then district, resetting zone gives an empty filter level. Resetting district with a zone still set gives "zone_id". Resetting area gives "district_id" or "zone_id" depending on what remains. With a non-English default locale, the strip builds without a ParseException. single_date equals the last strip date before any tap.